When the server is slow the splash screen freezes. If the app's server accepts the connection but never answers, the main thread stays blocked for the whole wait. If the background download fails with an unexpected error, for example when a connected network reports no type name, the splash screen can stay stuck and never open the menu. The splash screen should keep responding while it waits for the server. Whatever the server does, and whether or not the download fails, the app should still reach the menu, so the user is never stranded on the splash screen.

The splash activity, PrincipalActivity, contacts the server at GLOBALS.Servidor and only opens the menu once that exchange ends. A server that accepts the socket and then stays silent is the worst case, because the connection succeeds and no error comes back quickly. If any part of that wait runs on the main looper, or if the looper's pending work waits on it, then idling the looper takes as long as the server stalls. In the same way, an exception thrown from the download thread, such as hasInternet failing on a network whose type name is null, probably escapes before the code that starts frmMenu and leaves the splash screen in place. I still need to check exactly where the network call and the menu start sit in the splash code.

The fix is to keep the wait off the main thread and to make the hand-off to the menu happen on every path, including failures, rather than only after a clean answer. Putting a shorter timeout on the request would not be enough on its own: the main thread would still be blocked for that timeout, and an exception in the thread would still skip the menu.

For the test I open a ServerSocket on 127.0.0.1 that accepts connections and never replies, and a Timer closes it after 3000 ms. After building the activity, idling the main looper for three simulated seconds must take less than 2000 ms of real time, which shows the looper is not waiting on the socket. Next, within 20000 ms the app must start the menu with a VERSIO extra of 0, probably because no version was obtained. Finally I register a connected Wi-Fi NetworkInfo with a null type name so that the download thread throws, and arrenca must still end on frmMenu.